The OptionClickListener constructor takes parameters named i, i2, list, imageView, view and similar, so a reader cannot tell which argument is the view type and which is the index. The parameters should carry names that say what each one is, with no change in behaviour, so callers and maintainers can read the code safely.

Right now the constructor takes an assessment view holder, a ContentCardBinding, two ints, a List, an ImageView, a SleepSelectionOption and a View. It assigns each one to a final field: holder, cardBinding, viewType, items, selectedIcon, index, option and optionView. The fields already have clear names, but the parameters are generic ones like i and i2. Two int parameters invite swapped arguments, and nothing in the signature shows that i is the view type and i2 the index.

I'll rename each parameter to match the field it fills and assign with this. on the left. Renaming the fields instead would touch onClick and anything else that reads them, for no gain. Parameter names are not part of the Java call signature, so callers need no change and order and types stay as they are. Since behaviour stays the same, there is nothing new for a test to pin down. The existing option-click behaviour just has to keep working. The same kind of cleanup (view1 to v in lambdas) is happening in the rating dialog too.